In the inspection log list, a recycled row can show stale "rectification" or "re-examined" labels when it is reused for a log entry of another operate type. Rows for other operate types should show no date or content label.

In LogAdapter.onBindViewHolder the `when` on operateType sets textDateName and textContentName only for 2 and for 3 or 4. Any other value falls through untouched, and the comment says so. The RecyclerView recycles holders, so a holder last bound to a rectification entry keeps "rectification date" and its request label when it is rebound to a type 1 entry. That is the bug. I could hide the label views for other types, but then I would have to make them visible again in the other branches. Clearing the text in an else branch is simpler and keeps every bind writing both fields. I will also update the comment to say that other types show no labels.

For the test, HealthInspectionTest already builds the logs list. I plan to take the holder at adapter position 1, which shows a rectification, and call onBindViewHolder on it with position 0, a type 1 entry. Then I assert that label(1) is empty. This pins down the recycling case directly and does not depend on scrolling.